The add-address action still goes to SnmpSettings for default agent properties and to OperationComboBar for the address combo. The rest of the browser is moving those jobs to dedicated holders, and the sibling actions (adding an OID, adding an agent to the table) are being switched the same way. This action should follow suit so that every address entry point gets its defaults and combo from one place.

Right now AddAddressAction builds an SnmpTarget from the typed text, either from a host and a parsed port or from the raw text. It fills in defaults through SnmpSettings.getInstance().fillAgentPropWithDefault, applies the parsed port afterwards, and swaps in the global community when MibBrowser.getCommunity() is non-null. On success it edits the combo through OperationComboBar.getAddressCombo(). For an edited agent it removes the item (matched by equals), then inserts the target at index 0, selects it and calls updateUI, and finally adds the agent to MibBrowser.getConfig(). The other actions are moving to AgentPropertyDefaults for defaults and AddressComboRegistry for the combos, so keeping this class on the old accessors would probably leave two sources of truth for the same combo and defaults.

I'm only changing the receivers. AgentPropertyDefaults.getInstance().fillAgentPropWithDefault takes the defaults in both branches, and AddressComboRegistry.getAddressCombo() takes over the remove, insert, select and updateUI calls. The order has to stay as it is. Defaults go in before setPort, so the parsed port still overrides the default. The community override still comes last. The remove-then-insert still moves an edited agent to index 0. A test should check that AddressComboRegistry returns the same combo instance the toolbar shows. It should also pin that a "host:port" entry keeps its typed port, that a non-null global community replaces the default, and that re-adding an existing agent leaves a single entry at the top.